The status tracker detail screen still injects its tracker component through the old activity-module wiring. The rest of the app is moving to the shared app component. This screen should get its dependencies the same way, so one consistent injection path serves every screen.

Right now StatusTrackerDetailActivity.onCreate sets the title and then calls StatusTrackerComponent.injectTracker(ActivityModule.provide(this)). This depends on the app.di2.ActivityModule wiring, which is being retired. StatusTrackerActivity and the feature-flags module switch to StatusTrackerComponent.initAndGet3 with the app component. If the detail screen stays on the old call, it uses an entry point that is going away and may end up with a different component instance than the summary screen. I'll import appComponent from app.eav.inject and call StatusTrackerComponent.initAndGet3(appComponent(this)). The call stays in the same place: after super.onCreate and setTitle, and before the extras are read.

The call is still about initialising the component, not injecting fields into the activity, so I don't need to assign its result. It's worth checking that no other callers of injectTracker remain. A test should confirm the detail activity starts with the FROM_SNAPSHOT extra both present and absent. It should also confirm that the tracker component is initialised before any fragment relies on it.